Several Robolectric test classes each carry their own private copy of the same helper: run one of the app's service calls, wait for the listener, then check that the server answered with ret "0". The copies have drifted apart in name and shape, so some are called send, some call, and one needs a separate ok step. Each class also repeats the ThreadHandler and Consumer imports. I want one shared way to do this across the tests, in both a strict form and a form that tolerates refusals, so every test reads and fails the same way.

In WorkerResumeTest the static call helper takes a Consumer of ThreadHandler.OnThreadHandlerListener and hands the request a listener that writes success's object, or the string "failure", into a one-slot array. It waits up to 5000 ms with AppRun.waitFor, casts the answer to a Map and asserts that its "ret" is "0", using the answer's toString as the message. The resume(int) helper and the long boss/worker scenario both rely on it: updateUserInfo, twelve JDService.create calls, getInfoById, CollectService.add, the raw addCommunicate request and getResumeInfoById. Other test classes carry the same idea under other names. BossCandidatesTest has call plus a send that does not check ret, and WorkerFeedTest wraps call in a separate ok.

The cause is plain duplication. Every test class that talks to the backend rebuilt the same glue, and each copy treats failure slightly differently. I'd rather put this once in AppRun, which the tests already use for waitFor, click, register and newMobile. It should come in two flavours. ok asserts that ret is "0" and returns the map. answer is generic, waits for whatever arrives and returns it unchecked, which suits the refusal checks in BossCandidatesTest. I'm not keeping a per-class helper that delegates to AppRun. That would leave the naming drift in place. Calling AppRun.ok directly at each call site is short enough. Call sites such as CollectService::getChatAndCollect can still pass a method reference.

Now the edge cases. In the old helper a failure() callback stores a String, and the cast to Map then throws ClassCastException instead of a readable assertion. The shared version should report that case explicitly. It also has to keep the 5000 ms wait and fail clearly on timeout, not on a null dereference. The lambdas capture effectively final locals such as job, id and rsId, so nothing changes about capture. The addCommunicate block builds its own params and calls BaseService directly, so ok must accept any request that eventually calls the listener, not only service wrappers.

Once call is gone from this file, the ThreadHandler import and possibly assertTrue and assertEquals may be unused here. That still needs a look, because the other tests in this file likely use those asserts. The sibling classes shed their ThreadHandler, Consumer and in one case assertNotNull imports. Other test files with their own copies will need the same sweep. After that, each class's private call, send and ok should be deleted.

AppRun.ok and AppRun.answer themselves need checking. A success with ret "0" should return the full map so callers can reach "data". A non-zero ret must fail under ok but come back intact from answer. A failure() callback and a timeout should both fail with a clear message. The existing scenario tests then act as the regression check that behaviour at every converted call site is unchanged.